Several source files use fully qualified names inline even though the rest of each file relies on imports. Examples are java.io.File in ScanScheduler, the Compose state map in LoggingPrefs, and org.json.JSONArray in SettingsRepository. This makes the code noisier and inconsistent. The files should read uniformly without any change in behaviour.

In ScanScheduler, foldersByTag() declares its return type as a Map from tag to a list of java.io.File, written out in full. It builds the map from romScanner.platformFolders() by mapping each folder through platformConfig.tagForFolder and grouping by tag. The fully qualified name is the only odd spot. The fix is to import java.io.File alongside the java.util import and write File in the signature. I prefer a real import over a typealias or leaving it as is, because that is how every other type in the file is referenced. It also matches the cleanup in the sibling files: LoggingPrefs gets a mutableStateMapOf import, and SettingsRepository gets a JSONArray import.

This is purely cosmetic. Nothing changes in how scanPlatform or foldersByTag behaves, so existing scan tests should pass untouched. I still need to check that no other class named File is imported into this file and shadows the new one.